The "sender" codes that pick which search the search screen runs (1001, 2001, 3001, 4001, 5001, plus 1002 for opening weighing results from a session) are bare numbers. They are repeated across the search screen, the options screen, the reproductive options list and the weighing results screens. Nothing ties the code that sends each number to the code that checks it, so a typo or a renumbering quietly breaks a screen. I want each code named once, in one shared place, and used by name everywhere. The numbers and every screen's behaviour should stay exactly as they are now.

Pesquisa reads the "sender" extra and switches on it in four places. The first sets the title bar text for weighings, events, coverings, diagnoses or calvings. The second shows the add button only for 3001, 4001 and 5001 and leaves it INVISIBLE for the others. The third picks the inclusion screen the add button opens. The fourth picks the results screen: 1001 goes to PesagemPesquisaResultado, 2001 to EventosPesquisaResultado, and everything else, unknown senders included, falls to the reproductive results. Every case label is a literal. The class javadoc lists the literals too, and so do the comments beside the switches.

The underlying problem is that the same integers are agreed on by convention between files. Opcoes puts 1001 or 2001. ListaOpcoesReprodutivas maps rows 1–3 to 3001–5001. PesagemPesquisaResultado tests for 1001 and 1002, and SessaoPesagemInclusaoEdicaoExclusao sends 1002. If any of them drifts, the failure is silent. The receiving switch just takes its default branch or leaves the cursor unset.

I'll put named int constants in the shared Constantes class under br.com.ralveria.funcoes and reference them from every sender and receiver. They have to be static final ints initialised with literal values. Java case labels need compile-time constants, and a field set at runtime would stop Pesquisa's switches from compiling. I considered an enum, but it would change what goes into the Intent. Every putExtra and getInt would have to move to serialised or ordinal values, and the switches would need rewriting. Plain ints keep the extra format identical, so this stays a rename with no behaviour change. For the same reason each constant must keep its current number: 1001 for weighing, 2001 for events, 3001 for coverings, 4001 for diagnoses, 5001 for calvings and 1002 for the weighing session.

There are edge cases to keep. ListaOpcoesReprodutivas still sends 0 for an unknown row. Pesquisa gives that no title, hides the add button and routes it to the reproductive results through the default branch. That default must stay untouched, and its comment should describe it in terms of the weighing and events searches, not the numbers. The add-button comment should stop listing 3001–5001 as well. The javadoc should point readers to the constants rather than repeat values that could go stale.

Beyond Pesquisa, I'll update Opcoes, ListaOpcoesReprodutivas, PesagemPesquisaResultado and SessaoPesagemInclusaoEdicaoExclusao, with their imports and the comments that quote numbers. While I'm in those files, I'll also name a few neighbouring magic numbers. In Opcoes, onActivityResult compares against a literal 1 while mResult already holds that value, so it should compare against mResult. The arroba divisor of 15 in PesagemPesquisaResultadoDetalhado becomes a shared constant. In PesagemOnLineBLE, Toast durations passed as the literal 1 become Toast.LENGTH_LONG. Other places that read or send "sender" probably exist, such as the event and reproductive results screens, and I still need to search the project for remaining literals.

A test should pin each constant to its current value, because that is the compatibility contract. It should then check, for each sender, that Pesquisa gets the right title string, the right add-button visibility and the right target class for both the add and search actions. It should also check that an unknown sender such as 0 still reaches the reproductive results with the add button hidden.